In the report centre, tapping a report's reporter (the avatar and name) does nothing. It should open that reporter's personal page, the same way a reporter can be reached elsewhere, so an admin can check who filed a report.

The item click handler in MyReportListFragment has a branch that calls PersonalActivity.startActivity with bean.reporter_id, but that branch is keyed on R.id.cl_informants. The reporter's avatar and name probably sit inside the rl_reparts container, so the click is reported with an id the handler never matches and nothing starts. I could also register cl_informants as a clickable child, but then two ids would describe one tappable area. Instead I will key the existing branch on R.id.rl_reparts. The forced unwrap of reporter_id still throws when the id is null; that needs its own look.

A test in MessageCategoryScreensTest should start message.ReportCenterActivity and wait for the reporter "小明" to render. It then clicks the first visible view with id rl_reparts. The isShown filter matters because other rows or pages may hold hidden copies. Finally it asserts that the next started activity is com.ralrivo.zl.mine.person.PersonalActivity with arg_param_item_id equal to "2001".